The second parameter of CDPDailyDetailDAO.insertDetails is called agent_id, but callers pass the appliance's id, and the method turns it into a separate CDP agent id. The parameter name should say it is an appliance id, so readers stop confusing the two.

Right now insertDetails takes a Long named agent_id. It reads the storage location from the detail folder's "id" attribute and hands agent_id, as a string, plus that location to m_utilDAO.insertCDPAgentId. The value that comes back is stored in cdp_agent_id, and the method returns early if it is zero or negative. So there are two "agent" ids in one method, and the incoming one is really the key that insertCDPAgentId resolves into a CDP agent. Calling it agent_id next to cdp_agent_id suggests it is already an agent id, which it probably isn't.

The fix is to rename the parameter to appliance_id and use that name in the insertCDPAgentId call. The type, the string conversion and the early-return check stay as they are. This is a pure rename with no behaviour change, so I don't need a new test; existing tests of insertDetails should pass as they are. Java callers are unaffected by a parameter name, though I still want to check that the callers really do pass an appliance id.